The detail screens and the list screens attach database listeners that are never removed. After a screen is closed, its listeners keep firing against an activity that no longer exists. Each tap on the like star probably adds another listener that stays behind. A post deleted while its detail screen is open may also blank the screen or crash it. The wanted outcome is that closing any screen leaves no listeners behind, and that liking and unliking leaves the count where it was. A post removed underneath an open screen should keep showing its last text. Tests should hold all of this in place.

Each test in this file opens a detail screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is dropped at once, so a test can never take the screen through pause, stop and destroy. That means nothing can check what the screen leaves behind once it is closed. I need to keep the ActivityController from open() in a field, called screen, so each test can end the screen's life the way a user leaving it would.

The suite needs a way to count live listeners on the fake database. I'm relying on a TestSupport.listeners() helper for this, imported statically next to db(), idle() and value(). A small leave() helper calls screen.pause().stop().destroy() and then expects the count to be zero. Every detail test ends with leave(), so every screen is held to the same rule. The tales/news test opens two screens in a row. I call leave() after the tales checks and before building the news screen. The field is overwritten by the second open(), so each screen is checked on its own. Leftovers from the first screen would otherwise spill into the second one's count.

The like check cannot assert zero in the middle of a test, because an open screen legitimately holds its own listeners. So checkLikeAndAuthor reads listeners() before the first tap. It asserts the same number after the unlike. That pins down the specific leak where a click handler registers a new value listener on the likes node and never removes it. The assertion sits after the unlike and before the author click, so starting the profile activity cannot disturb the count.

For the home detail screen I also remove Home/one/<key> while the screen is open, run idle(), and expect textblog1 to still read "Title". A listener that gets a null snapshot should leave the fields alone, not overwrite them with nulls or throw. Only then does leave() run, so the test also covers teardown after the data is gone.

The other screen tests get the same treatment: FollowersTest, ProfileActTest, ProfileClickActTest, WriteSelect2Test and FavouritesTest. Each keeps its controller, destroys the activity at the end and expects zero listeners, and some add before/after counts around likes and favourites. WriteSelect2Test and ProfileClickActTest also call TestSupport.checkReusedCard on their lists. That probably checks that a recycled card does not carry over likes state from another post, but I still need to confirm what it asserts. On the production side, the activities probably need to keep references to their listeners and remove them in onDestroy. The like click handlers likely need one-shot reads instead of persistent listeners, and the snapshot callbacks need null handling. The exact places still need a look in each activity and adapter.

I'm staying with Robolectric's controller rather than a different lifecycle API because the code already builds activities this way. pause().stop().destroy() follows the real order of callbacks, so teardown in either onStop or onDestroy gets exercised. The tests should pin down three things: zero listeners after a screen is destroyed, an unchanged count across a like/unlike round trip, and the last text staying on screen after the post is deleted.